When RequestManager is built with a queue limit above 10, network requests fail to run. The queue limit is being used as the worker thread priority, and that only accepts 1 to 10. Any queue limit should work, and requests should still complete.

ThreadPool's constructor takes minIdle, maxIdle, maxThreads and a priority. Its own comment says RequestManager passes its queue limit as that priority argument, so the limit becomes the workers' thread priority. Java thread priorities run from 1 to 10, so a limit like 20 probably makes setting the priority throw and no worker starts. Smaller limits only hide the bug by luck. I could clamp the value inside ThreadPool, but that still ties queue depth to scheduling priority. Instead I'll have RequestManager pass the normal thread priority and keep the queue limit as a separate value. I'll also reword the ThreadPool comment to say priority is 1 to 10 and that RequestManager passes the normal one. RequestManager's other uses of the limit still need a look.

The test swaps NetworkHandler.manager for a new RequestManager(6, 20). It sends a login request through handler.request, waits for one callback, and checks it reports "ok". It restores the saved manager in a finally block so later tests are unaffected.